ProfileItemComponent cannot be created in code or inflated from XML today. Its only constructor is a protected no-argument one that passes null to its superclass, and its data holder cannot be built with values. The profile tab view needs to build these rows itself and fill them with a title, a description and an editable flag.

At present ProfileItemComponent extends LinearLayout and has only a protected no-argument constructor that calls super(null). Nothing inflates its layout or binds its @BindView fields. ProfileItemData holds title, desc and editable as bare public fields with no constructor to set them. The profile tab view now builds rows directly rather than going through a factory, so the component needs the normal View constructors. I'm adding one that takes a Context and one that takes a Context and AttributeSet, with the first delegating to the second. The second sets the orientation to VERTICAL, inflates R.layout.component_profile_item into itself, and calls ButterKnife.bind. LeftTvRightTvComponent gets the same treatment in parallel. The protected constructor stays as it is.

ProfileItemData gets a two-argument constructor that defaults editable to false, plus a full three-argument one. That covers read-only rows and editable rows. I still need to check that the layout's ids match the @BindView fields. A test should inflate the component with a real Context, confirm the bound views are non-null, and confirm the two-argument data constructor leaves editable false.